The phone-binding dialog registers an observer on the SMS content store to pick up verification codes, but that observer is never released. It keeps watching SMS after the dialog closes, whether binding succeeds or the user dismisses it. Watching should stop whenever the dialog goes away.

In BandPhoneView, when SMS auto-read is set up, I create an SmsObserver wrapping a SmsCodeListener on this view and register it on content://sms with notifyForDescendants true. Nothing ever calls unregisterContentObserver. So the resolver keeps a reference to the observer, and through the listener to the dialog, for as long as the context lives, and it probably keeps reacting to incoming SMS for a dialog nobody can see. The dialog can close by several routes: a successful bind, a close button, back, or tapping outside. Unregistering in each of those paths means touching every one of them and could still miss some. A dismiss listener on getDialogView() covers all of them in one place, which is what I want. I set it right after registering, inside the same branch, so it never runs with a null observer.

In AccountServiceDialogsTest, the test that finishes a bind already checks Constants2.phoneBound and the reset of the get-code button. I extend it to assert, through Robolectric's shadowOf on the activity's content resolver, that no content observers remain for content://sms once the flow ends. That needs the static shadowOf import.